The Conncted screen, and the other activities, are built on opaque base and dialog types (k_2, h_2, h_2.a_2) that are driven by poking fields like builder.a.k and builder.a.g. Nobody can tell what the disconnect dialog does without guessing. Move these screens onto the standard AndroidX activity and dialog types, so the code reads plainly and keeps its current behaviour.

At the moment Conncted extends k_2. Its showCustomDialogBox inflates the disconnect layout and builds the dialog through h_2.a_2. It stores the view in builder.a.k, sets builder.a.g to false, and gets the dialog from builder.a(). The inline comments say this sets a custom content view and makes the dialog not cancelable, so k_2 probably behaves as an AppCompatActivity and h_2 as the AppCompat AlertDialog. I am replacing these with AppCompatActivity, AlertDialog.Builder, setView, setCancelable(false) and create(), which are the public calls for the same intent. I am not keeping thin wrappers around the unclear types, because that would leave the field pokes in place.

The dialog type now changes, so the listeners that take it have to change too. DialogDismissClick and ConnectedClickListener need to accept AlertDialog. MainActivity, Start, SplashActivity, RatingActivity, Moreapp and Report should move to AppCompatActivity in the same pass. The hand-built custom-tab intents in MainActivity become CustomTabsIntent. Other callers of h_2 or k_2 still need a look. A test should check that the disconnect dialog shows the inflated view, ignores back and outside touches, and that the no and disconnect buttons still dismiss it or act on the activity.